In the team builder smart search, a user who has no saved team compositions never sees the "create a composition first" warning. The `size() < 0` check can never be true, so only a null list triggers it. The warning should also appear when the saved list exists but is empty, since search is meaningless without a composition.

The warning block in TeamBuilderSearchFragment first clears the `warn` container, then picks a message. The first branch checks `teambuilderSaveList == null || teambuilderSaveList.size() < 0`. A size can never be negative, so an empty but non-null list skips this branch. The code then falls through to the champion-selection check and probably shows `warning_smartsearch_selectchampion`, which is the wrong advice. The fix is to treat an empty list the same as a missing one. I could use `isEmpty()`, but changing the bound to `< 1` keeps the style of the neighbouring `>= 1` checks and has the same meaning.

The null check stays first, so `size()` is never called on a null list. Once at least one composition is saved, the later branches behave exactly as before. A test should pin down three cases. A null list and an empty list should both inflate the create-composition-first warning. A one-element list with no selected champion and no found items should inflate the select-champion warning.